The M100 and KNX screen tests open their screens by calling MainActivity's openM100/openKnx handlers directly, each repeating the same setup. Tests should reach these screens through a real button click the way a user does, with the device named "hall" at 127.0.0.1, set up in one shared place.

Right now M100ConfigureTest and KnxConfigTest each build a MainActivity, type "hall" and "127.0.0.1" into edt_name and edt_ip, call openM100(null) or openKnx(null) directly, take the next started activity's intent, and close the controller by hand. Calling the handler skips the button wiring, so a missing or wrong onClick on btn_m100 or btn_knx would go unnoticed. The close is also skipped if anything throws before it. I want one static helper on StandIn that takes a button id, performs a click on that button, and returns the started intent. StandIn is already the shared fixture for the fake device, and the name and address it types belong to that device.

A try-with-resources on the ActivityController closes MainActivity even on failure. Typing still goes through EditorsTest.type. Both tests then build their screens from the returned intent. For KNX, the screen schedules its download right after it sends the FTP request, so waiting for the request alone is too early. I add a short sleep before idling the looper so the download is already queued when the looper runs.